The game screens are hard to read and easy to break. Screens are referred to by raw numbers, and several parameters and locals have names that are vague or misleading. Examples are a draw parameter called finalDelta or parentAlpha, a boolean called evade that means something else, and one-letter locals. The code should name things by what they mean, without any change to runtime behaviour.

In AbstractGame, show() removes the pause screen by calling screenManager.remove(5). That magic number only makes sense to someone who knows the screen ids by heart. MapScreen has the same problem with show(1) and getId() returning 3. I'll use the named ids Screens.PAUSE_SCREEN, MAP_SCREEN and MAIN_SCREEN. I still need to check that PAUSE_SCREEN really resolves to 5, MAP_SCREEN to 3 and MAIN_SCREEN to 1, or the pause screen won't be removed. In drawInternal, the third float is called finalDelta here and parentAlpha in MapScreen. I'll rename it to interpolation in both so the overrides read the same as the base signature. In onVeggieCollected I'll rename the local v to character. The onSpeedyAttack boolean is called evade, and isLast describes it better. That is probably the name the listener interface uses, so I'll check the interface and the callers to confirm.

Everything else stays purely cosmetic. The clock-hand angle math, the score increase and the sound calls keep their current behaviour. I'm deliberately not making onSpeedyAttack do anything; it stays empty here. The related renames in GameScreen and MapScreen go in the same pass so the code base stays consistent. Those are effects to bomberParticles, tmp to interactive, getFlatPosition to getFlagPosition, and the raw align values 16 and 1 to Align.right and Align.center. There is no new logic to test. Compiling and a quick manual check that resuming from pause still removes the pause screen is enough.